The cashier-session test helper always signs in as operator 1 and keeps only the opened Home activity, not its controller. Tests that need a different operator, such as privilege checks in the sales history, or that need to drive Home's lifecycle when it comes back from the POS, cannot do so. The helper should let a caller choose the operator and keep Home's lifecycle controllable.

Today `start()` in `KasirSessionTest` calls `openHome(db)`, takes `.get()` straight away and keeps only the `HomeActivity` in a lateinit `home`. Two things get lost. First, the operator is fixed at 1, so a test cannot run the set-up as another user. The sales-history void sits behind a privilege check, and that is probably exactly where a different operator matters. Second, the `ActivityController` is thrown away, so nothing can later pause, resume or otherwise move Home through its lifecycle. The reworked sales-history flow needs that, because MainActivity writes "page_retail" and closes, and Home, shown again, has to read it.

I'll give `start` a `userId` parameter that defaults to 1, so existing callers keep their behaviour, and pass it through to `openHome`. That helper needs a matching parameter, and it still needs a look. I'll keep the controller as `homeController` and make `home` a getter over it, so code reading `home` needs no change. `MainActivityTest.open` will forward its operator. A test should check that a non-1 operator really reaches the session and the privilege check.